The daily update label in book views expects a preformatted string such as "08:00". The daily update time is now probably delivered as a millisecond timestamp, so the label should accept that value, show the time of day as hours and minutes, and stay empty when no time is set.

At present `formatDaily` in `BookViewHelper` takes the daily time as a String and drops it straight into the `update_daily` resource. It returns an empty string when `TextUtils.isEmpty` says the value is blank. The value now probably arrives as a long of milliseconds, so the helper needs to take a long and format it itself. A value of zero or less means "no daily update" and gives "", just as the empty string did before. Otherwise I format with a `SimpleDateFormat` pattern "HH:mm" in `Locale.CHINA` and pass the result into the same resource. I use a fixed-pattern formatter, not the shared `DateFormats.getDateFormat()` that `formatDate` uses, because that one shows a date, not a time of day.

I still need to check two things. First, the formatter uses the device's default time zone. That is only correct if the timestamp is meant in local time, and it is worth confirming what the backend sends. Second, every caller has to change from passing a String to passing a long. Tests should check that 0 and negative values give "", and that a known timestamp gives the expected "HH:mm" inside the resource text under a fixed time zone.